The Robolectric tests that run against a local cloud server, such as FlightLogFragmentTest and PlaybackPresenterTest, each set it up by hand. Each test starts the server in a temporary folder, points HostConstants at its URL, stops it in an @After method, and builds paths into the folder itself. This boilerplate is duplicated and easy to get wrong. These tests should use the shared JUnit rule that already manages the replacement cloud, so each test only states what it checks.

Right now FlightLogFragmentTest keeps a TemporaryFolder rule and a CloudServer field. At the start of the test it calls CloudServer.start(0, cloudFolder.getRoot()), sets HostConstants.URL_PROPERTY to the server URL, and calls HostConstants.initUrl(). An @After method calls cloud.stop(). Later the test finds the uploaded log by building a File under cloudFolder.getRoot() with the path "logs/" plus the log name. PlaybackPresenterTest has the same setup and teardown, and it also writes seed files straight into the folder.

CloudRule, an ExternalResource, already wraps this lifecycle. It offers server() and write(name, content). I am assuming, though I still need to confirm it, that its before() starts the server and sets the URL property plus initUrl() in the same order the tests do now. I also need to confirm its after() stops the server. If so, both tests can replace the folder, the field and the @After with one @Rule CloudRule field. What CloudRule lacks is a way to get a path in its data folder without writing to it, and the uploaded-log check needs exactly that. I will add a small file(name) method that resolves against the rule's folder, and I will have write() call it so the path logic exists in one place. I prefer this to exposing the TemporaryFolder itself.

After this, the imports for CloudServer, HostConstants (in PlaybackPresenterTest), After and TemporaryFolder are no longer used. FlightLogFragmentTest still uses HostConstants for saveUserDetail, so that import stays there. The tests still check the same things: the log ends up under logs/ in the cloud folder and the button reads "All uploaded", and the sync test checks both the download and the upload.